The Android ad code, WildtangentAds among it, compares SDK levels and the Play Services availability result against bare numbers such as 9 and 0. Readers can't easily tell what these mean. They should be written as the platform's named constants so the intent is clear, with behaviour unchanged.

In WildtangentAds the static `enabled` flag is computed as `Build.VERSION.SDK_INT >= 9`. The interstitial setup treats any result from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` other than 0 as "no play services" and reports an error through jsCall. Both numbers carry meaning only if you already know that 9 is Gingerbread and that 0 is ConnectionResult.SUCCESS. The same pattern appears across the Android side: API-level checks in the notifications code and MainActivity, and ad error codes in the interstitial failure reporting. I want to clean them up together.

I plan to use `Build.VERSION_CODES.GINGERBREAD` and `ConnectionResult.SUCCESS` and add the ConnectionResult import. These are compile-time constants with the same values, so the comparisons keep exactly the same meaning and nothing downstream changes. I prefer them to local named constants because the SDK already defines them. There is no new behaviour to cover with a test. The checks worth doing are that the project still compiles and that a device without Play Services still gets the same error event.